Date-picker listeners across the app each convert "yyyy-MM-dd HH:mm:ss" strings to milliseconds through differently named parser methods (parseToMillis, parseTime, parseMillis, parseDate). We want one shared, consistently named conversion that every listener uses, so the date checks behave alike and stay easy to maintain.

In DatePickListener I format the picked day as yyyy-MM-dd, append " 00:00:00", and turn it into millis with DateParser.parseToMillis. Then I compare it with now and with the start date read back from startDateText in the same form. Sibling listeners do the identical conversion but call parseTime, parseMillis or parseDate. I'm consolidating these into a single DateParser.toMillis that parses "yyyy-MM-dd HH:mm:ss" in the local time zone and returns 0 when the format doesn't match.

Here only the method name changes. The string building and the comparisons stay as they are. One caveat: a 0 return on bad input would look like a very early date, so the start text has to keep the yyyy-MM-dd form this listener writes. The "----/--/--" placeholder is checked after the picked day is parsed but before the start text is parsed. Every other caller has to switch names along with this file. A test should check that a midnight string parses to the local midnight millis and that malformed input yields 0.